The game's shared test helper does not cover what the plug-in and billing tests keep repeating. Each test class writes its own code to fill in fields, read the latest toast and compare it with the plug-in's refusal text, and reach for the latest alert dialog. Also, when a test moves to the next screen, nothing checks that the expected screen was the one launched. A wrong screen fails later, in a way that is hard to read. I want these steps in one shared place, and a clear failure when the wrong screen opens, so the tests read as a user's taps and stay short.

Right now `Game` gives the tests `pay`, `next`, single-view and by-id `click`, `clickDialog`, `text` and `dialogTitle`. `pay` builds the `PayActivity` with its own copy of the build-from-next-started-intent call. `next` also takes whatever intent the source activity started and builds it as the requested type without looking at it. If the flow launched some other activity, Robolectric quietly builds the requested class from that intent. The test then fails somewhere further on with a missing view or a null, far from the real cause. The plug-in test keeps its own `type` and `toast` helpers and compares `TextAll.ToastInfoText[...]` by hand after every refused click. The billing test imports `AlertDialog` for its button constants and `ShadowAlertDialog` to get at the latest dialog.

So the shared class should hold these steps. In `next` I take the intent first and assert that its component class name equals `type.getName()`. Only then do I build the activity. A mismatch now fails at the step that went wrong, and the message names both classes. If nothing was started, the intent is null and `getComponent()` throws. That still fails right there, which is good enough. `pay` then calls `next(main, PayActivity.class)` and drops its own copy, so the very first screen gets the same check.

For refusals I add `refused(screen, id, rule)`. It clicks and asserts that the latest toast equals `TextAll.ToastInfoText[rule]`. Then each refusal in the plug-in tests is one line that says which rule it expects. I prefer this to a bare toast getter, because the point is the pairing of a tap with the plug-in's refusal text. `type` takes id/text pairs as varargs, so a login form is filled in one call. It casts to `TextView` rather than `EditText`, so it works on any text field. An odd number of arguments would run off the end of the array, which is a caller error and shows up at once. `dialog()` returns the latest alert dialog, and `dialogTitle` goes through it, so callers no longer touch `ShadowAlertDialog`. I also rename the activity parameters to `screen` to match the new helpers.

Other files have to follow. The plug-in test loses its private `type`/`toast` helpers and the `EditText`, `TextAll` and `ShadowAlertDialog` imports, and uses `refused`. Its `login` passes the three fields in one `type` call. The billing test drops its `AlertDialog`/`ShadowAlertDialog` imports in favour of the button constants and the helpers. The README start test can call `Game.pay(0)` instead of repeating the setup. Other callers of `next` are probably fine, but each one now also asserts the launched class, so any that relied on the silent mismatch will surface.

The existing tests cover the helpers themselves. The empty-field login refusal has to still pass through `refused` with rule 0. The billing and plug-in flows have to still reach their screens with the new class check in place. That shows every `next` call names the activity that really opened.